The driver home screen's tests cover going online and the rate indicator, but nothing covers the side drawer or the demo overlays a driver sees on first start. A regression there, such as a missing name, rating or rate in the drawer, a drawer entry opening the wrong screen, or a demo that never appears or won't close, would pass unnoticed. I want tests that open the drawer and check its content and every entry's destination, and that check the map demo on first start and the rate demo on first going online. Each test should start from a fresh-install state, independent of earlier tests.

Today DriverHomeTest logs in as a driver, goes online, and checks the rate shown on the home screen, including the path through the rate indicator to DriverRateActivity. The drawer reached through the home button is never opened. The first-start demos are never looked at. Meanwhile logInAsDriver in DriverTestCase now waits until the map fragment exists and has a current stage, instead of only delivering service starts. So by the time a test holds the root activity, the profile is loaded and the screen is settled enough to inspect.

New tests only mean something if every test starts from the same state. Some state outlives a single screen: the trip counter in the app's database and the outside-city flag in DriverOutsideCache. Without a reset, the first-start demos would appear or not depending on test order. Drivers left over from earlier tests also keep their rateValue, which would skew the city's median rate. So the base setup clears the trip counter, saves outside mode as false, and zeroes every stored user's rateValue along with taking them offline. In the existing rate test I now log in before creating the other city driver at 0.4. Probably this keeps the login's wait for the map from running against that second driver. The driver only needs to be in place by the time the test goes online.

For the drawer, I click android.R.id.home through the shadow activity. DrawerLayout opens with an animation, and Robolectric won't run it on its own. I advance the main looper in 50 ms steps and call computeScroll, up to 20 times or until isDrawerOpen(GravityCompat.START) is true. This beats calling openDrawer directly, because it exercises the real toggle wiring. Next I wait for the rate line, built from R.string.dr_rate followed by "0.4 USD/km", and check that the screen text holds "Dan Ross" and "5.0". Then I click my_account, payment, balance, container_info and rate_container in turn and expect DriverAccountActivity, CardListActivity, BalanceActivity, InformationActivity and DriverRateActivity.

The first start also launches a demo for result. So the next started activity is not necessarily the drawer's section. A small helper drains started-for-result intents until it finds requestCode 777, which the drawer sections use, and resolves the component class from the intent. If the queue runs out before that, started is null and the helper fails with a null dereference. That still fails the test, just with a cruder message, and it only happens when the drawer launched nothing.

The demo test checks that right after login the root starts DemoDriverRootActivity for result. That screen must show R.string.demo_driver_root, and clicking its container must finish it. After going online, DemoRateDriverActivity must appear with R.string.demo_rate_driver and close the same way. Asserting isFinishing pins down that the overlay dismisses on a tap anywhere on the container, not only that it opens.

Those are the behaviours I want fixed in place: each drawer entry maps to its screen, the drawer shows the driver's name, rating and current rate, and each demo appears once at its trigger and closes on a tap. The imports follow from this. Looper and Duration drive the idle loop, ShadowActivity is needed for the type of the helper's local variable, and the destination activity classes are needed for the comparisons.